The HTTP client manager and the request interceptor do not build against the OkHttp library the project uses. Both reach into parts of OkHttp that are not public, such as constructors and members outside the library's public API. Every setter on the manager (interceptors, the loading listener, certificates, connect/read/write timeouts) should still produce a new client that keeps all of the current client's settings and changes only the one requested. The code should use only OkHttp's public API, so the module compiles and keeps working when the library is updated.

Each static setter in OkHttpManager follows the same pattern. It takes the current client from getClient(), builds an OkHttpClient.Builder from it with new OkHttpClient.Builder(getClient()), changes one setting (two in the certificates setter that also sets the hostname verifier), and stores the result in the static client field. The pattern is right: every call layers one change on top of the existing configuration. The problem is that OkHttp does not expose a Builder constructor that takes a client, probably because it is package-private in the version we compile against. So this file fails to compile even though the logic is fine.

The public equivalent is getClient().newBuilder(), which returns a Builder pre-filled from that client. That includes its interceptors, network interceptors, timeouts, SSL socket factory and hostname verifier, so each setter keeps the configuration the others set before it. I don't want to use a plain new OkHttpClient.Builder() instead, because each call would then drop every earlier setting. I also don't want to keep a static Builder around, because that would change how the client field is owned without any need. addNetworkLoadingListener reads and edits builder.interceptors(). The list newBuilder() returns is the Builder's own mutable copy, so that scan-and-add logic should behave as before. I still need to check that its deduplication against existing interceptors holds.

The same kind of problem affects HeTInterceptor, and it has to be fixed alongside this file. Its intercept and helper methods need to declare IOException, since chain.proceed throws it. The logout path calls getClient().d.a(), where the names d and a are unclear. The intent appears to be cancelling in-flight calls, so dispatcher().cancelAll() is the public form. The form rebuild uses HttpUrl.canonicalize and the FormBody constructor, which are also not public. These need local helpers that encode the same character set and keep existing %XX escapes. Other files in the project may need a look for similar uses.

Tests should check that each setter changes only its own setting. After addInterceptor, setConnectTimeout and setReadTimeout, the client should report the new timeout values and still contain the interceptor. Calling addInterceptor twice should keep both interceptors. setCertificates should keep the earlier timeouts. For HeTInterceptor, the rebuilt form body should encode names and values the same way as before.